The current-location lookup fails in several everyday cases. On devices whose locale uses a comma as the decimal separator, such as German, the saved coordinate keys do not match those used for lookup. When the device geocoder cannot be started, for example because the app is in the background, no address is produced at all. A web result with only a country gets a stray leading comma. A service destroyed while the location client is still connecting can still ask for location. The current place should resolve reliably in every one of these cases.

LocationService formats the latitude and longitude it saves with a DecimalFormat built from "#.####" and no symbols. That means it uses the default locale, so on a German device 35.68 becomes "35,68". FetchAddressIntentService formats the same way in two spots. Keys stored and keys searched can then disagree, and they also stop looking like plain coordinates. I'll pass DecimalFormatSymbols for Locale.US at every one of those constructions rather than changing the pattern. The pattern already does the rounding we want; only the separator is the problem. The test should set the default locale to GERMANY and then check that AddressStore finds "35.68"/"139.69". It must also restore the locale afterwards.

Starting the device geocoder with context.startService sits inside a try whose catch is empty. When Android refuses the start from the background, fetchingAddress probably stays true and nothing else happens. In the catch I'll clear fetchingAddress and call requestAddress with the last location, so the web geocoder takes over. A test can subclass the service so startService throws IllegalStateException. It should then confirm the address becomes "Tokyo, Japan" and fetchingAddress ends up false. In the web-result formatting, the country is always appended after ", ". I'll add the separator only when something has already been written.

disconnectGoogleApi only disconnects when isConnected() is true. A client that is still connecting when the service is destroyed keeps going and can later request updates. I'll also disconnect when it is connecting. A test should destroy the service mid-connect and confirm no location is requested. On the short-address rule, FetchAddressIntentService should use the last two fragments once there are at least two, not only when there are more than two.